Many activities look up the logged-in user in the local user table with a bare literal row id of 1, repeated in each file. We want one shared, named definition of the current user's row id. Then the id has a clear meaning and can change in one place.

Right now EnsureOrderMsgActivity's initData opens a DBUserManager and calls queryUserById(1). It closes the database and then reads the id and username from the returned UserInfo. The same hard-coded 1 sits in SplashActivity, DoorVideoActivity, MyWalletActivity, the bank-card screens, the address editor and others. The number carries no meaning at the call site. If the local user row's id ever differed, every copy would have to be found by hand.

I'll point each call at a named constant in AppConstant, TABLE_USER_ID. I'm choosing this over adding a no-argument "current user" query to DBUserManager, because it leaves the DB API and its other callers alone and keeps the edit mechanical. Each touched file also needs the import. Behaviour should stay identical as long as the constant equals 1, so that value needs checking. A quick check that a user saved at login is returned by this lookup would pin it down. The null-return case when no user is stored is not changed here.